The app tests start the launcher activity in several different ways. RegistrationTest has its own start() helper. MainFlowTest keeps its own controller and start(). DetectTest holds a separate tabs controller. Each one builds ApplicationActivity through Robolectric by hand, and the "kill the process and reopen the app" step exists only in MainFlowTest. Any test that needs the activity's lifecycle has to duplicate this setup.

I want one shared way to launch the app, one way to reach the running activity's lifecycle, and one way to relaunch it. Every test suite should use these, so new scenarios can drive the app the same way.

Today AppTest.launch() builds ApplicationActivity with Robolectric, calls setup(), and returns only the activity. The ActivityController is thrown away, so the caller cannot pause, stop, destroy, or send a new intent. Because of that, each suite that needs those calls keeps its own controller. RegistrationTest has a private start() that returns the controller. MainFlowTest has a lateinit controller plus start(). DetectTest has a lateinit tabs. The same one-liner lives in at least three places, and the relaunch sequence lives only in MainFlowTest.restart(): destroy the activity, call Toothpick.reset(), run BettorTimeApplication.onCreate() again, run meanwhile, then start.

The fix I choose is for AppTest to keep the last launched controller in a lateinit controller field, and for launch() to record it before it returns the activity. Existing callers still get an ApplicationActivity, and anyone who needs lifecycle control reads controller. I could instead have launch() return the controller, but then every simple call site would need .get(). Tests mostly want the activity, so I keep the activity as the return value. I also move the process-restart sequence into AppTest as relaunch(meanwhile). MainFlowTest.restart() then becomes relaunch plus tabs(), and other suites can reopen the app without inheriting MainFlowTest.

In RegistrationTest, start() and the Robolectric import go away. activityHostsTheFlowsAndForwardsBack calls launch() and sends newIntent through controller. The two session tests launch, wait for BettorTimeFlowFragment, then call controller.pause().stop().destroy() before launching again. One edge case matters here: controller always points at the most recent launch. Each destroy therefore has to happen before the next launch() replaces the field, and the tests already follow that order. These tests deliberately do not use relaunch. They want the DI scopes to survive, so prefs and the server scope stay as they are while the activity is recreated. Toothpick should not be reset there.

Elsewhere, DetectTest drops tabs and uses launch() inside Host.throughStartup. tabsShown() and leaveApp() switch to controller. DetectionJobsTest's describe call also switches to controller. MainFlowTest drops its own controller and start(), and its activity getter reads the inherited field. PrefetchTest calls launch() instead of start(). Any other suite that shadows a field named controller would now clash with AppTest, so I still need to check the subclasses I haven't touched.

For tests, the refactored suites must behave exactly as before: registration flow hosting and forwarding back, session restore after relaunch, a revoked session starting over at the error dialog, and detection jobs being cleared on logout. With relaunch in place, HomeTest can also pin down that once the overlay permission is allowed and the app restarts, the gambling usage container shows and no OverlayPermissionDialog appears.